In BoostScreensKt, the screen that shows medicine status stores an object on scope.d that lets the screen rebuild itself with the same arguments. That object's class is called ActionStatusHolder, a name that says nothing about the symptom-record screen it belongs to. It should be referenced under a name that matches its role, with the doc comment brought into line, so readers can tell what the recompose holder is for.

Right now the composable in BoostScreensKt packs its arguments into one object. Those arguments are the medicine lists, the waiting-time map, the optional symptom record, the next-dose text and eight callbacks. When scope is non-null, it hands every resolved value, or the raw one when the body was skipped, to a new ActionStatusHolder on scope.d. The changed, changed1 and defaults values go along too, so the same argument set can be reproduced. The name ActionStatusHolder is misleading, because the holder clearly belongs to the symptom record screen. I'm renaming the class to SymptomRecordScreen rather than adding a wrapper or alias, because this is purely a naming fix and behaviour has to stay identical. The constructor keeps the same argument order: titleStr through finishMeasureCallback, then modifier2, proofHandler, changed, changed1, defaults.

Here I change the import from app.ui3.ActionStatusHolder to app.ui3.SymptomRecordScreen, the construction site, and the doc comment that names the holder set on scope.d. The class itself in app.ui3 has to be renamed to match. I still need to search the project for any other importers of the old name, since a leftover reference would break the build. A test should check that recomposition through scope.d still calls the composable with the same arguments and flags.